The terms-and-conditions dialog listener for the e-bill payment confirmation screen depends on members of that fragment that it should not need: the fragment's `args` and `analyticsContract`. This ties the listener to fragment internals and stops the fragment from dropping or hiding those members. The listener should get the e-bill model and post its accept and reject analytics events without going through those properties. It should behave as it does today: same events, same properties, same keyboard hiding, same accept intent. It would also help to have a plain way to build the listener for the e-bill screen without passing the magic type number.

Right now `TncDialogListener` takes a `Fragment` and an integer `type`. In the type 1 branch it casts the fragment to `EBillPaymentConfirmationFragment` and reaches into `ebillFragment.args.argEBillAppModel`. It does this three times: once for the accept event, once for the model sent in `TnCAcceptClickIntent`, and once for the reject event. It posts the events through `ebillFragment.analyticsContract`. Those two properties are the coupling I want to remove. Other call sites in the codebase are already moving analytics onto `DependencyFactory.analyticsContract` (the click listeners use `postEvent` and `raiseAnalyticsEvent` there), so posting through the same place here fits.

For the model, I could add a getter on the fragment. That would keep the listener bound to fragment API, though. The generated `EBillPaymentConfirmationFragmentArgs.fromBundle(ebillFragment.requireArguments())` reads the same data straight from the arguments bundle, so the listener needs only the standard Fragment API. The catch is `requireArguments()`, which throws if there are no arguments. The `args` delegate probably threw in the same case, so behaviour should match, but I want to confirm the fragment is always opened through navigation with its args. Parsing the bundle on every access costs a bit more, but it happens only on button clicks, so that is fine. I'm leaving `ebillFragment.intents.trySend` alone. That comment still holds: if the channel is full, the accept is dropped.

I'll also add a secondary constructor taking an `EBillPaymentConfirmationFragment` that delegates with type 1. The e-bill screen can then build its listener without knowing the number, and the type stays consistent with the `when` branch. The other type branches keep their current bodies.

Once this is done, the fragment's `args` and `analyticsContract` may no longer need to be visible. Someone should look at whether other callers still use them before narrowing them. I also need `DependencyFactory.analyticsContract` to be the same contract instance the fragment was injected with. Otherwise events could go to a different sink. A test should launch the fragment with a known `argEBillAppModel` and trigger `onSuccess`. It should check that "eBill payment tnc accept clicked" is posted with the electricity-bill properties and that `TnCAcceptClickIntent` carries the same model. A second test should trigger the reject path and check that "eBill payment tnc reject clicked" is posted.